The repair payment screen can load and pay the wrong order. When more than one instance exists, or the screen is restored after the system recreates it, it uses the order id and shop name from whichever instance was created last. Its verification-code countdown also keeps ticking after the view is gone. On the totals side, applying more credits than the order is worth shows a negative price. Turning credits off leaves the old discount and reduced total on screen. Each screen should use its own order, stop cleanly, and always show a correct total.

Today `newInstance` writes `id_2` and `wxs_name` into static fields `id` and `wxs_name_str` and returns a fragment with no arguments. Every instance reads the same two statics, so the most recent call wins. A fragment the framework recreates from saved state never goes through `newInstance`, so it gets whatever the statics hold, which may be another order or nothing. I'll make both fields per-instance, put the values in an arguments Bundle under "id" and "wxs_name", and read them back in `onCreateView` before `initView()` runs, because `initView` is probably where they are first used. If `getArguments()` is null, the fields simply stay null. Using arguments rather than saved instance state means creation and restore go through the same path.

The countdown is a TimerThread that loops `while (!exit)`, sleeps a second, decrements `count` and posts to `lhandler`. Nothing stops it when the view is torn down, and `exit` is a plain boolean written from another thread. I'll mark `exit` volatile. In a new `onDestroyView` I'll set `exit` to true and remove pending messages with what 100 from `lhandler`. Inside the loop I'll check `exit` again right after the sleep, so a thread already sleeping doesn't do one more tick after teardown. `lhandler` is created in `onCreateView`, so it is non-null by the time `onDestroyView` runs.

In the credit listener, the discount `sub` is `all_credit / 100` with no upper bound, so `sum_price_d - sub` can go negative. I'll cap the credits used at `sum_price_d * 100` before dividing, which keeps the total at zero or above. Because the minimum is taken against a double, the division is done in floating point either way. Separately, the branch that turns credits off hides `lin_creitd_code` but leaves `diyong_jifen` and `all_price` showing the previous discount. I'll reset the discount label to "￥0" and put `sum_price_d` back into `all_price`.

Tests should check that two instances built with different ids keep their own id and name, including after recreation from saved state. They should check that no countdown tick is handled after `onDestroyView`. Entering more credits than the order total should show a total of zero, not a negative one. Toggling credits on and then off should restore the full total and a zero discount.